Many list-plugin tests repeat the same four lines to open a list: build the show parameter, set the list form id, set the bill form id, then open a view. Opening a list in a test should take just the list form id, so tests stay short and cannot pair a list with the wrong bill.

In this test, clickEditOrg builds a ListShowParameter with form id "sim_vatinvoice_editorg" and bill form id "sim_vatinvoice", then calls new FormView(p, null).open(). Sibling tests do the same through list(), openList() or waitList() helpers. I could pull that into one shared test base class, but every test already goes through Driver for click, and most also for selectRows. So a Driver method that opens a list from its form id alone fits better and removes the ListShowParameter import everywhere.

The catch is the bill form id. Most lists here bind to "sim_vatinvoice", but sim_vehicles_wait binds to "sim_vatinvoice_vehicles". The helper probably has to resolve the bill from the list form's metadata rather than hardcode it. I still need to check how the stub exposes that. The existing assertions pin it down: messages, which rows are visible and which button is clicked must match before and after. The vehicle list's row count is a good check that the bill form is resolved correctly.